The frame decoder silently drops any frame whose payload grows past 70000 bytes and quietly cuts off plain-text lines at the same size. Larger messages are legitimate and must reach the sink complete, not vanish or arrive truncated without any sign.

Right now `FrameCodec.feed` enforces a fixed `MAX_FRAME` of 70000 in two places. In text mode it stops appending bytes once the text buffer reaches that size, so a long line reaches `sink.text` truncated. In frame mode, once the unescaped payload exceeds it, `frame` is set to null. That probably makes the rest of the frame be ignored until the next stop byte, so the whole message disappears. Raising the constant would only move the cliff, so I am removing the cap entirely and letting both buffers grow until the stop byte or newline ends them.

The cost is that memory per message is now bounded only by what the peer sends. I still need to check whether any code elsewhere relied on the 70000 figure, such as buffer sizing or a matching encoder-side limit. Tests should feed a frame well over 70000 bytes, including escaped bytes near the old boundary, and assert that the exact payload arrives. They should also push a text line of the same length and assert it arrives untruncated, and check that the frame following a large one still decodes.